The text scroller that lays out and paints coloured, word-wrapped dialogue is very hard to read or maintain. Its fields and locals have names like width1, count1, text2, text3, typeArray, colorArray1, colorsArray, str1Index and str2Index, which say nothing about what they hold. The string building and the drawing and font calls are also hard to follow, because they use raw numeric constants. I want the scroller rewritten so that its names and constants explain themselves. Wrapping, colour tags, scrolling and painting must all behave exactly as they do now.

Right now, layout walks the text looking for "[Color:" tags. It grows a piece one character at a time until the piece's width plus the width already used on the line reaches width1, which is 108. For each result it emits codes into a comma-separated string: 0 for a colour switch, 1 for a segment, and 1,2 for a segment followed by a line break. It collects the segments in a "~"-separated string and the colours in a ";"-separated string. Then it splits these into typeArray, colorArray1 and colorsArray. paint replays typeArray, using str2Index to walk the colours and str1Index to walk the segments. It moves xCoord1 across the line and iCoord1 down, and offsets everything by yCoord1 plus iOffsetY. Scrolling lowers iOffsetY by two line heights until it passes a limit based on count1. The code works, but you can only read it by tracing every variable.

The need is purely readability, so I'm renaming everything by its role and leaving the logic alone. Renamed fields and locals: width1 → wrapWidth, count1 → lineBreaks, iOffsetY → scrollY, yCoord1 → textY, xCoord1/iCoord1 → drawX/lineY, typeArray → codes, colorArray1 → segments, colorsArray → colors, str1Index/str2Index → segmentIndex/colorIndex, textObjIndex/parsed → tagIndex/lastTag. Locals in layout: colorSeg → usedWidth, textObj → charIndex, text3 → piece, loopI → pos. The colour accumulator currently named colors has to become colorList, because colors now names the static array. I'll also give getColorBlock and split meaningful parameter and local names, and update the comments so they refer to the new names.

I'm replacing the StringBuffer append chains with plain concatenation. javac compiles + into the same StringBuffer appends, so the output doesn't change. That includes the null case: appending a null String from getColorBlock still yields "null", so the existing comment about Integer.parseInt failing there stays true. I'm replacing the drawString anchor 20 with Graphics.TOP | Graphics.LEFT, which equals 16 + 4. I'm writing the font request as Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, which are the values 64, 0 and 8. I considered cleaning up the odd control flow as well: the colorList null check that can never fire, the repeated charIndex <= length test, the always-true i < codes.length guard, and lastTag never changing. I'm deciding against it here. Each of those would change or risk changing behaviour, and mixing that into a rename makes both harder to review. They deserve their own pass.

The edge cases I must not disturb are the ones the comments already describe. Text must be non-empty because the trailing separators are cut off. The reference comparison with "" stays as it is. The loop counters are reset to -1 to restart on the shortened remainder. Extra colour components beyond three are ignored. skipLen keeps its old value when a tag has no closing bracket. A blind rename could easily hit one name and miss another, or hit a local that shadows a static one. Because of the colors clash I need to check every use of colorList and colors carefully.

The fields are private, so only TextScroller itself needs updating. A companion wrapper class is getting similar renaming and is losing its pointless static self-instantiation. I'll still search the project for any reflective or textual references to the old names, although it probably has none.

A test should run layout on a few inputs and confirm that the codes, segments and colours are unchanged: plain text shorter than the wrap width, text that wraps over several lines, and text with one or more colour tags in the middle. It should also check that paint draws the same strings at the same coordinates and in the same colours. Finally, it should check that scrolling sets bOver after the same number of steps for a given lineBreaks and lines.